The battle scene code is hard to follow because several names say something other than what the code does. The pathfinder object is stored in a field called `hud`. The method that draws the whole map and then the weather overlay is named as if it only painted weather. The method that moves every unit to a starting point is called `affectUnits`. There is also leftover clutter: an unused local array, an unused `Vector` import, a throwaway `Vector` created in the static block, and needless temporary indices in the snowflake loops. I want this cleaned up so the code reads truthfully, with game behaviour unchanged.

The scene builds a `PathFinder` in its constructor and keeps it in a public field named `hud`. It passes that field to every `Unit` it creates, and `TileMap` does the same when it spawns non-player units from map data. Nothing about it is a heads-up display. The name sends anyone reading `Unit` construction or the pathfinding test looking in the wrong place. I'll rename the field after what it holds, `pathFinder`. I considered keeping `hud` alongside it as an alias. That would mean two public fields pointing at one object, which is worse than the current state, so a clean rename is better.

`paintWeather` first calls `world.render(g, 0, 0, true)` and only then, if `weather > 0`, draws rain or snow on top. Both branches of `render` depend on it as the full scene painter. State 0 draws straight to the screen. State 1 draws into an offscreen image that is then grayscaled for the "try again" screen. Calling it `paintScene` matches that role. `affectUnits(startX, startY)` loops over `units` and calls `setPosition` on each. "Affect" tells the reader nothing, and the method is really about placing the party. `TileMap` calls it in two places: once with the centre of a tile when no player entry was read, and once when it reads the current unit's own record. `placeUnits` describes both uses.

The rest is dead weight. The constructor builds a local `int[]` of seven values that is never read. The static initializer creates a `Vector` and drops it immediately, and that is the only reason `java.util.Vector` is imported. The `Vector` constructor has no side effects worth keeping, and the static block still has to set `showingStory = false`, so only the discarded allocation goes. In the snowflake code, each of the four gust-direction cases and the main fall loop copy `i` into a local `n` and index with `n`. That alias is never reassigned, so indexing with `i` directly is identical. In the fall loop, the neighbouring lines already use `i` for `flakeFallSpeed`, `flakeLeft` and `flakeX`. Dropping `n` makes that loop consistent.

Because `hud` is public and `affectUnits` is public final, renaming them breaks callers outside the file. `TileMap` reads `engine.hud` when constructing units and calls `engine.affectUnits` twice. `WorldTest` reads `play().hud` to build a walker and calls `findPath` on it twice. All of those have to move to the new names together. I'll still search the project for any other reference to `hud`, `affectUnits` or `paintWeather` before calling it done. `paintWeather` is private, so it should only matter inside this class.

None of this should change behaviour. A mistake would show up in one of two ways. Either a missed caller fails to compile, or the flake loops get altered by accident, for example by updating `flakeX` where `flakeY` was meant. I'll keep each loop's array and sign exactly as they are now: `flakeY` +1 for gust 0, `flakeY` −1 for gust 1, `flakeX` −1 for gust 2, `flakeX` +1 for gust 3.

For tests, the existing `pathFinderGoesRoundWallsAndNotThroughThem` test already exercises the renamed field. It should keep checking that `findPath` goes through the gap in row 39 and returns null once the gap is closed. It would also be worth pinning down that `placeUnits` puts every unit at the given coordinates, and that loading a map still puts the player on a tile centre when no player record exists. Snow movement is harder to assert. A small check that one update step moves each flake by the expected amount for a fixed gust direction would guard the loop edits.